When an ad flow finishes, the app only marks the record as done on the device. Nothing is reported to the backend. We can't see which ad format and unit ran for which purpose. We also can't see whether it succeeded or failed and with what error code, how much revenue it earned, or how long it took from load to show. We want every finished ad record sent to the backend's ad event log at the given URL with its result. The report should be tied to the currently selected server and to this device and app version, so ad behaviour can be analysed per server and per build.

Right now `finish` pulls the place's entry out of the in-memory `entries` map, stamps `result` and `t_end` on it, and appends it to `finished`. It takes a `Context`, a primary and a secondary URL, but uses none of them, so the overload that forwards with place "main" also reports nothing. All the data the backend needs is already collected in the entry map: `ad_type`, `unit_id`, `currency`, `value_micros`, error code/domain/message, and the load and show timestamps. What's missing is the step that actually sends it.

I'll build an `AdEventData` from the selected server's profile via `Preferences.getProfile(Preferences.getSelectedServer())`. That gives host:port, host and remarks, with empty strings when no server is selected. I'll also add the device's `android_id` and the package's versionCode and versionName. A missing package info is tolerated by leaving versionCode null and versionName empty. Then I copy the entry's fields across, using `getOrDefault` for the two string fields so a missing value becomes "" rather than null. The other values are cast from the map, and those casts will fail if a recorder ever stores the wrong boxed type, so the recording side still needs a look. `tStartClick` is only set when `lastToggleTime` is positive. Time-to-show is computed only when both show and load-start timestamps exist.

For sending, I'll reuse the request queue through the multi-role helper in its ad-log kind, with the context as its target, rather than writing a new HTTP client. Its `enqueueDownload` casts the target to a `ContextWrapper` and scopes the request by URL host. A test should check that one finish produces exactly one queued ad log request per place. It should carry the right result, purpose and server fields, and time-to-show should be null when the ad was never shown.